The shulker box capacity is written as a bare 27 in several places: the slot-count tooltip, the fill fraction and full check, and smart pickup's slot list. These copies can drift apart silently. They should all follow the game's own shulker box size, so the numbers stay consistent with the real container.

In LabelTooltip, slotCount takes the used-slot count from ContentsSummary.ofItem and passes it to the "tooltip.wiseboxes.slots" translation with a literal 27 as the total. ContentsSummary's fill and isFull also hardcode 27, and SmartPickup.insert builds a list of 27 slots. Nothing ties these to Minecraft's definition. If one is edited or the game value changes, the tooltip's denominator could disagree with the fill ratio or the insertion buffer. I'll use ShulkerBoxBlockEntity.CONTAINER_SIZE everywhere instead of adding a mod-level constant. That keeps the game as the single source of truth.

In fill, dividing by an int constant would do integer division, so slots needs an explicit float cast to keep the fraction. The tooltip still shows only when used > 0. Its translation argument becomes the constant's value, so the rendered text should be unchanged while that value is 27. Any remaining literal 27s elsewhere probably still need a search. A test should check that a box with some occupied slots shows "used / CONTAINER_SIZE", an empty box shows no tooltip, and fill of a full box returns 1.0.